Our test suites are labelled with planning-document codes. File header comments open with "Issue 7 jobs… (J18, J19, J28-J35)", and test methods carry prefixes such as j18…, j43…, d6…. Those codes mean nothing to anyone reading the tests or a failure report without the planning notes at hand. They also go stale once the planning changes.

The suites should describe themselves in plain language. Header comments should say which screens and rules are covered, and test names should state only the behaviour being checked. Anyone should be able to read a test's purpose straight from the code and its report.

Right now the shop goods test, ShopJobsTest, opens with a header comment that says it covers "Issue 7 jobs on the goods screens (J18, J19, J28-J35)". Each test method carries the matching code as a prefix: j18GoodsListPagesByTypeAndShowsTheEmptyView, j19ATappedItemOpensItsScreenByType, and so on through j35MatchingPapersOrTheirAbsence. The cart, order, live room, main screen, home tab and net-school suites follow the same pattern. They use issue numbers in headers and J or D codes in method names, and some have more than one test under one number, such as j26 twice, j27 three times and j43 for both the paid and unpaid Alipay paths.

The codes point to an external plan, not to anything in the code. A reader has to look them up, and the plan can be renumbered, which leaves the labels misleading. The rest of each method name already says what the test checks, so the prefix adds only noise. The fix is to drop the issue number and the J/D lists from headers and strip the code prefix from method names. The remainder of each name stays as it is, with its first letter lowercased so it is a normal camelCase name.

I could keep the codes as a separate annotation or a trailing comment. That still ties the suite to a numbering that means nothing inside the project, and it splits the description across two places. Renaming cleanly keeps one plain description per test.

I need to check that no two methods in a class end up with the same name once prefixes go. In OrderJobsTest the two j43 tests become alipayUnpaidShowsFailure and alipayPaidOpensPaySuccess, which are still distinct. In NetSchoolJobsTest the j26 and j27 variants all keep different tails. Headers that listed codes beside descriptions, such as the main screen's "J9 tabs and double back, J10 push alias…", need their codes removed and their phrases kept, with the sentence rejoined so it still reads. The home tab header mentions D1-D4, which has no description beside it, so I'll replace it with a phrase about the screens those entries lead to. The Alipay note in OrderJobsTest about PaidPayTask is not a planning code, so it stays.

Renaming a test method could break anything that refers to it by name: test filters in build scripts, CI configuration, or @Config and suite listings. I still need to search the project for the old j- and d-prefixed names. The @Config(shadows = PaidAlipay.class) annotation moves with its method unchanged. The test bodies, assertions, seeded data and helper calls stay exactly as they are, so behaviour is untouched.

There is nothing new to test, because this is labelling only. The check is that every suite still compiles and the same number of tests run and pass under their new names. A quick search should also show no "Issue N", J-number or D-number labels left in test headers or method names.